The keyboard-hiding code in BaseActivity's dispatchTouchEvent passes a bare numeric flag to hideSoftInputFromWindow. Only a comment explains what it means, so readers have to remember what 2 stands for. This is part of a wider cleanup replacing unexplained magic numbers across the app with their named meanings, so intent is readable at the call site.

Right now, when an ACTION_DOWN lands outside the focused EditText, isShouldHideKeyboard returns true and we call imm.hideSoftInputFromWindow with the window token and the literal 2. A comment above it spells out that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: the literal depends on that comment staying accurate and next to the call. The framework already exposes the constant, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to its first sentence. There's no need for a local constant or a helper.

The comment ties 2 to HIDE_NOT_ALWAYS, so the flag value shouldn't change and the runtime behaviour should stay the same. The same cleanup touches other places too: the page size moves to AppConfig.PAGE_SIZE, the MyDecoration orientation becomes a named constant, and the DateView change types are used in DateUtil. A test would only need to confirm that a tap outside an EditText still dismisses the keyboard.